The writers are full of explicit casts on items pulled from the collections they serialize, such as the mesh points, face index parameters, xdata entries, name lists and handle lists. These casts add noise and hide the element types that the collections already carry. The goal is to drop them where the collection types make them redundant, leaving the serialized output byte-for-byte unchanged, so the writers are easier to read and the compiler checks the element types.

In the geo data serializer, each mesh point is written as a source point (13/23) and then a destination point (14/24), and each face writes the three index groups 97, 98 and 99 in that order. Every `get_Item(i)` result is currently cast, to `Cad2DPoint` for the points and to `CadIntParameter` before `.getValue()` for the faces. If the internal lists are already typed with those elements, the casts do nothing at runtime beyond a redundant check. I want to remove them so the code states what the lists hold. The related writers have the same pattern: `(CadXdata)` around xdata slots, `(String)` and `(Integer)` around name, handle and id lists, and `(Integer)` on a pair key.

This only compiles cleanly if each accessor returns a generic collection with the right parameter. I still need to check that for `getSourceMeshPointsInternal`, `getFacePointIndexes1Internal` through `getFacePointIndexes3Internal`, `getXdataList`, and the others. If a raw type slips through, the compiler reports it and I keep that cast rather than weakening anything. I'm deliberately leaving the `(CadCodeValue)` casts on raw `Iterator` values alone, because that iterator is untyped. Behaviour has to stay identical: loop bounds, group order and the index-1/index-2 slot assumptions are not touched. A round-trip test that writes geo data with two mesh points and a face should pin down the group sequence 13, 14, 13, 14 and then 96, 97, 98, 99, plus the exact xdata group output for the block writers.